The purchase-order input screen's binding class can only attach to a view that already exists; it offers no way to inflate its layout directly from a LayoutInflater. Callers need to create the layout and its binding in a single step, as the other screen bindings now allow.

Today ActivityPurchaseOrderInputBinding has a static bind(View) that hands the view to ViewDataBinding.bind using the activity_purchase_order_input layout id. It then casts the result, and that cast throws ClassCastException if the result is a binding of another class. Nothing builds the view for the caller, so anyone who wants the binding must inflate the layout separately and then bind it. Several sibling bindings across purchaseorder, itemreceive and requestproduct are gaining the same kind of entry point, so this class should match them.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the same layout reference bind already uses. It passes a null parent, attachToParent false, and a null component. Activity layouts get set as content afterwards, so the single-argument form fits; only item layouts take a parent and an attach flag. This also needs the android.view.LayoutInflater import. A test should check that inflate returns an ActivityPurchaseOrderInputBinding whose root is an unattached view from that layout.